The Skyblock HUD needs a round of timer fixes. For example, an action-bar message must not change the flight timer, and dragging the HUD in chat must work without an extra release. While that work is in progress, the HUD renderer should be tidied so it is shorter and depends on fewer imports. Its on-screen output must stay exactly the same, because the tests check the drawn box and the text lines.

Today the renderer imports all of java.util only so it can declare a List<String> backed by an ArrayList. It also spells out the font type as class_327, and it declares WIDTH and HEIGHT on separate lines. None of this affects behaviour. The lines are still built in the same order: Combo, then Miner active or Miner ready, then Flight formatted as minutes and zero-padded seconds. The box is still filled at the configured position, using the 120 by 42 size with colour 0x80000000. I want a smaller surface. I'll drop the java.util wildcard and use a fully qualified ArrayList through var, let the font type be inferred, and fold the two constants into one declaration. Keeping only the net.minecraft wildcard probably also avoids any chance of a name clash between two wildcard imports.

The real behaviour changes belong elsewhere. Game messages flagged as overlay should not touch the flight timer, and the test gains a direct listener call to check that. There is also the drag sequence in chat. Those changes still need their own review. For this file, the test that matters is the existing render assertion: the output must still match "fill 5,5" followed by Combo, "Miner: active 19s" and "Flight: 2:59". That confirms the cleanup changed nothing visible.